The helper classes that show the privacy policy dialog, hold the retention dialog and reward-loading state, and provide logging and task utilities have meaningless names like q2 and g2_2. That makes call sites in the splash screen and ad code hard to read. Give them descriptive names so their purpose is clear wherever they are used.

Right now SplashActivity's showPrivacyDialog calls q2.showPolicyDialog with an IPolicyDialogCallback. The same q2 class is used elsewhere for a static retentionDialog field and a rewardLoading flag. g2_2 provides log, forResult, forException and isNotTrailingByte. These names say nothing about what the classes do. I'm renaming q2 to AdLibHelper and g2_2 to AdLibUtils but keeping them in the same package. That way only the imports and the qualifying class names at each call site change, and the member names stay as they are.

The work is a mechanical rename, and it has to reach every file that references either class: the policy button listener, OutRewardAdProcessor, DialogCallback, ProtoWireUtils, and probably others I still need to find with a project-wide search. Anything left on the old names would stop compiling. Behaviour should not change. A build, plus a quick check that the policy dialog still appears on the splash screen and the reward ad path still works, should be enough to confirm that.